The consent check in the native ad edit hub gets it backwards. A consent result that comes back not visible still counts as consent. When the holder carries an error, the code reads the held result instead of treating consent as missing, and that can fail outright. Consent should count only when there is no error and the result is either absent or visible.

Once adConfigMemory is ready, the handler computes hasConsented as booleanHolder.error == null OR the held value, cast to ConsentResult, is visible. This has two effects. With no error, any held result counts as consent, even one whose visible flag is false, so stepState becomes PermissionResolved wrongly. With an error, the code casts and reads getValue(), which breaks if the value is null, and lets a stale visible result override the error. The existing comment describes this inverted logic, so it needs rewriting too.

I flip the logic to an AND: the error must be null, and the value must be null or visible. Checking for null before the cast keeps an empty holder counting as consent, as it does now, and avoids dereferencing null. The cast still assumes any non-null value is a ConsentResult, so I leave that as it is. A test should cover four cases: no error with a null value resolves; no error with a visible result resolves; no error with a non-visible result does not; any error does not, whatever value is held.